The scroll-to-center helper in the list dialog is awkward to follow. It fetches the layout manager twice in one method and uses a cast only at the end. Its comment reads as if row 0 must already be laid out, though the method simply returns when it isn't. Tidy it up without changing behavior.

Right now scrollToCenter calls binding.recyclerView.getLayoutManager() at the top to find the view for position 0. It then asks for the layout manager again near the end, this time cast to LinearLayoutManager, so it can call scrollToPositionWithOffset. The comment says row 0 "must be laid out", which sounds like a precondition callers have to guarantee. The code actually checks for a null firstChild and quietly returns, so nothing scrolls.

I'll get the LinearLayoutManager once at the top and use that single reference for both findViewByPosition and scrollToPositionWithOffset. I'll also reword the comment so it describes the real behavior: if row 0 isn't laid out, nothing scrolls. The cast now happens before the null check instead of after it. It still throws if the layout manager isn't linear, so behavior is the same in practice, and the offset math is untouched. A test should confirm it does nothing when row 0 has no view, and scrolls to the same position and offset as before when it does.